When the news play list binds a row whose item is null, the holder crashes, both when pictures are shown and afterwards when it records play history. History is also recorded for every bound row, not just the playing one. Null rows should bind without crashing, and only the playing item should be recorded.

In `bindData`, when `showPic` is true, the tag branch of the picture block reads `item` before the later null check, so a null item throws there. Even with pictures off, the null case reaches the `else` that logs "setItem error" and then falls through to the unconditional `PlayHistoryManager.getInstance().addHistory(...)` call, which dereferences `item` again. That trailing call also runs for every row the adapter binds, so simply scrolling the list writes history entries for items the user never played.

I'll fold `item == null` into the condition that hides `picLayout`, so a null row shows no picture. I'll move the `addHistory` call into the branch where `mediaId.equals(channelId)`, next to `refreshPlayingIcon()`. That branch only runs for a non-null item and only for the row matching the current channel. I could guard the trailing call with its own null check instead, but that would keep the per-row history writes. Tests should cover three things: binding a null item with `showPic` both true and false completes without an exception; a non-playing row adds no history; the playing row adds exactly one entry.